Every payment-gateway test repeats the same three steps to reach its screen. It opens the gateway list, clicks that gateway's button and waits for the next activity. The WeChat and card tests each keep a private copy of this, and the Alipay and mobile-pay tests write it out inline. Each test should instead reach its gateway in one call from the shared test base, so new gateway tests don't copy the boilerplate again.

Right now GameTestBase.openGateways starts the SDK, calls IxnonexWrapper.openPay and returns the SelectGatewayActivity. Every caller then does the same thing. It finds a button by id, calls performClick, and calls next(gateways, SomeActivity.class). WechatPayTest wraps this in a private openChooser that returns a BaseHostPayer. CardPaymentTest has its own openCard. AlipayAndMobilePayTest repeats it inline twice. The only things that differ are the button id and the activity class expected next.

I'll make the base method take both of those. It will be generic over Activity, with the signature openGateway(int button, Class<T> type), so the result comes back already typed. I'm not adding one helper per gateway, because each would differ only in its arguments, and the next gateway would need yet another. The gateway list itself is no longer returned. That is fine only if nothing still uses openGateways. I still need to check the rest of the test sources before renaming it.

In WechatPayTest, openChooser goes away, its two callers pass R.id.youjoytvpay_btn_wechat with BaseHostPayer.class, and the SelectGatewayActivity import goes too. The card and Alipay/mobile-pay tests change the same way. No assertion changes, so the existing tests should pass unchanged and show the flow still reaches each screen.